The completed-actions and turns presenters use older method names (attach, onBinderSelected, and fetchFlow on the data source) that no longer match the presenter and binder interactor API. The code should compile against the current names and keep the same behaviour, so the presenters stay consistent with each other.

CompletedActionsPresenterImpl still overrides attach(view) and onBinderSelected(binder), and it calls dataSource?.fetchFlow(transaction, callback) when the transaction is non-null. The presenter interfaces and the binder interactor are being moved to attachView, setData and createBinder. The overrides therefore have to follow, or they stop overriding anything. I rename the overrides in place and keep their bodies. Attaching still only stores the view. Selecting a binder still replaces both dataSource and the interactor, and a null binder still switches to the overview interactor. A null transaction still skips the call, so the callback is never invoked for it. I don't add forwarding aliases under the old names, because two names for one thing invite drift.

TurnsPresenterImpl needs the same three renames. ActionsFragment calls the presenter in onCreate, in onViewCreated and in the init path, and those call sites must switch to setData and attachView. Callers elsewhere, including wherever the completed-actions presenter is created, probably need the same update and still need a look. A test should pin down three things: setData(null) picks the overview interactor, setData with a binder replaces the data source, and createBinder is never reached for a null transaction.